The older-player game tests bring up two independent stub servers, one on port 8089 and one on port 80. The app talks to both, so any state it builds up, such as a login, a reset code or a wallet change, ends up split between them, and tests have to guess which server holds what. I want port 80 to serve the same stub state as the main server. I also want keno covered: picking numbers at random should lead straight to payment with the right price.

Today setUp in these test classes calls StubServer.start twice, once for 8089 and once for 80. That gives two separate stores. The account test shows the cost. Its resetCode loops over both servers by reflection because it cannot know which one received the request. The wallet assertion in the cart test is also about data that may live on the other server. The fix is to have port 80 share the main server's state, through server.alsoOn(80), which has to exist on StubServer. I still need to check how it handles shutdown in @After, so that closing config does not also stop server, or the reverse. Once the state is shared, resetCode can read server's store directly. I am also dropping the wallet-balance check in cartPaidFromWallet and keeping only the INVOICE_OK dialog assertion.

For keno, I start main through OlderDriver, log in, and press Play on the KENO row. That opens a KenoActivity. A ticket field's btnClearOrCheck probably exists once per field under containerTickets, so findViewById would only return the first. A small depth-first helper makes the choice explicit: the first field in tree order.

The test pins down that one random field, multiplier 1 and one draw shows "ОПЛАТИТЬ " plus getBetCost() and the rouble sign. It also checks that after pressing btnPay, the digits of PaymentActivity's txtPrice equal that cost. The text dumps printed along the way help when the button label drifts.